The reports screen treats every signed-in user as a patient. A doctor who opens it sees the period picker, the CSV export and a "Générer et envoyer le rapport" button, and has no way to write up a consultation and send it to one of the patients who share data with them. The screen should adapt to the role. A patient keeps the report over the chosen period, sent by e-mail when they opt in. A doctor picks a patient, writes the consultation report or a prescription, and sends it to that patient. Sending with both texts empty should be refused with a clear message.

Today reportsScreen draws one column for everyone. It holds the period header and the 7/30/90 day buttons, an "E-mail du destinataire" field, the generate button, CSV export, a share link and a status message that "OK" dismisses. "Actualiser" is in there too. The profile from authViewModel is only passed to generate. The doctor path exists only in pieces. DocumentUiState has its own patient field, unrelated to the recipient choice. SendPrescriptionCoroutine sends state.file as an "ordonnance" or reports "Aucun document a envoyer." Nothing on screen leads a doctor to either of them.

The cause is that the screen never looks at the role. I'll derive isPatient from auth.userProfile?.role != UserRole.MEDECIN. A missing profile then still gets the patient view, which is the safer default, because it needs no patient list. The patient body keeps the period and CSV export. The doctor body shows the consultation report and prescription fields. Both share a recipient card, the send button "Envoyer le rapport", and the recent files. "Actualiser" moves into the top bar's actions so it is there in both views. E-mail becomes opt-in: the address field appears only after ticking "Envoyer par e-mail".

I could keep DocumentUiState.patient as a separate field that the doctor sets. That would leave two sources of truth next to selectedRecipient, so I'll make patient a getter over selectedRecipient instead. sendReport then falls back to selectedRecipient's displayName when no e-mail is given, so the status reads "envoye a Seynabou Rapport" rather than a role name. The patient's send no longer needs a prepared file. SendPrescriptionCoroutine takes the current profile, or a bare one built from the uid, and runs GenerateReport, the same path the doctor's send uses. MenuItemHelper's flag flips to isPatient, and its two messages swap to match, so the no-recipient card says the right thing for each role.

Edge cases: a doctor with no sharing patients sees the "Gérer le partage" card. A doctor who sends with both texts empty must get "Saisissez au moins l'ordonnance ou le compte-rendu." and nothing is uploaded. A patient who never ticks the e-mail box should still upload, and the recipient then comes from selection or role. The status message no longer has an "OK" to clear it, so the test must stop relying on that.

The test needs more setup now. The screen body reads the reports help flag from the activity's preferences view model, so the composition must provide LocalContext and a LocalViewModelStoreOwner. That owner hands out the view model the test resolves through FeatureServiceProvider. The patient test walks the new flow: pick 7 days, tick the "Envoyer par e-mail" checkbox, wait for "Adresse e-mail", fill it and send. It still checks the uploaded text and the recent files list. To prove "Actualiser" actually reloads, I'll empty recentFiles in uiState, wait for the name to vanish, refresh, and wait for it to return.

A new doctor test should create a patient account with a profile and a doctor account with the MEDECIN role. It inserts a local patient row, and the patient grants access through DataSharingRepository.requestAccess. It then checks that "Patient destinataire", "Seynabou Rapport" and "Choisir le patient" appear, together with the "Compte rendu de la consultation" field. It sends once empty and expects the error, then fills the report and sends again. It expects a status starting with "Rapport (consultation) envoye a Seynabou Rapport" and exactly one recent file.